The discussion page and the discussion editor have some rough edges that tests do not cover yet. Tapping share before a discussion has loaded should do nothing, not start a share for a missing discussion. A discussion with no author must still list its solutions. Leaving the page and coming back must not pile up duplicate database listeners, and once the page is destroyed it should stop reacting to data changes. Opening a discussion for editing whose stored message lacks the "Hoću " prefix must keep the message text, not reduce it to the bare prefix. These need regression tests.

The discussion screen's share handler, onShareClicked, works from the loaded discussion. A tap that comes before the data arrives would show the loader animation and log an analytics event with nothing behind it. The handler is now meant to return early while discussion is null. The test should open the page without running the looper, so nothing has loaded, click shareDiscussionLayout, tear the activity down, and assert that nothing was written under shareLinks. Driving it through Robolectric.buildActivity with create().start().resume() lets me click before any callbacks run. The plain open helper probably idles the looper, so it would not leave that window.

In the same test I want a discussion stored without authorUid. Code that reads the author may stop before it attaches the solutions listener, and the page would then stay empty. I build it from the usual discussion fixture, drop authorUid, and seed one "sol" comment. Then I assert that commentsAdapter exists and that its first item is s1. I still need to check where the author is read in DiscussionActivity and whether that path bails out on a null author.

The listener lifecycle is the larger item. activeListeners is documented as being removed in onDestroy. The comment near the solutions query also says other listeners attached in that method are not recorded there, and the .info/connected listener is added without ever being removed. The plan is to clear activeListeners in onStop as well, and to record the connected listener too. If listeners are attached again on each start, which is probably the case, two pause/stop/restart/resume cycles without cleanup would stack copies. The bookmark listener is an easy probe because it logs "IS BOOKMARKED" under the DiscussionAct tag. I count those lines with ShadowLog, write userMySavedDiscussions/<uid>/d1, and assert that the count grows by exactly one. That catches duplicates and also a missing listener.

The second half of that test checks teardown. Before destroy, discussion_noCommentsWrap is visible because there are no comments. After pause/stop/destroy I add a solution, wait, and assert the wrap is still visible on the old activity instance. A listener that outlived the activity would hide it. I keep a reference from screen.get() before destroying so the check reads the same views.

The editor has a separate bug. EditDiscussionActivity sets the loaded message straight into messageEditTxt. Its text watcher then enforces the prefix, so a stored message that lacks the prefix probably gets replaced by the bare prefix. That loses the user's text, and saving writes the loss back. Stripping the prefix at save time or relaxing the watcher would change behaviour for every edit. Putting the prefix in front on load, only when StringUtils.startsWithIgnoreCase finds it missing, fixes just this case and leaves already-prefixed messages alone. An empty stored message still skips setText, as before. The test stores "Trebam bicikl" with the signed-in user as author. It asserts that the field reads "Hoću Trebam bicikl", clicks saveChangesBtn, and awaits that exact value at discussions/d1/message, so both load and save are covered.

Alongside these, the text watchers' fields in both activities become volatile, since a pending worker thread reads them. That changes nothing the tests observe. The new Robolectric, ActivityController and ShadowLog imports are needed for the controller-driven lifecycle and the log counting.